When a view component is attached to the ad activity, pressing Back only checks whether the component is enabled. The component itself never hears about the key, so it cannot react, for example by moving past an end card. Components should be told when Back is pressed.

Today `onKeyDown` in `AdActivity` catches `KEYCODE_BACK`. If `viewComponent` is set, it returns `viewComponent.isEnabled()`, and the default key handling is skipped in both cases. The component gets no call, so something like `TemplatePlayComponent` has no way to respond to Back. I will give `BaseViewComponent` an `onBackPressed()` hook. By default it does nothing and returns false, so existing components behave as before. The activity will call it first and then return `isEnabled()` exactly as now. For now I keep the enabled flag as the deciding result rather than the hook's return value, so I don't change what counts as handled. The call goes inside the existing try block, so an exception thrown by the hook falls into the same catch path.

I will also add a public `endCardShown` flag on the activity. Components probably need it to know whether an end card has already been shown, though I still need to look at which ones will set and read it.

A test should check that Back calls `onBackPressed` once, and that the result still follows `isEnabled()` whether the component is enabled or disabled.